On the leaderboard screen, the two tab fields are named the wrong way round: the field called worldTab holds the friends toggle ("tglF") and opens the friends list, and the one called friendsTab holds the world toggle. Comments have to explain this crossing, and tests read as if tapping worldTab loads friends. The popup field hud, the drag field touchX (which stores a y), and a parameter named disp are misleading too. Each name should match what it holds, without changing how the screen looks or behaves, so the code and its tests can be read at face value.

Today the constructor builds worldTab with the "tglF" id and the friends toggle regions, and friendsTab with "tglW" and the world regions. The listeners cross as well: worldTab gets FriendsTabListener and friendsTab gets WorldTabListener, and each listener sets the other's flipped state. The layout code puts the "tglF" card to the left of the "tglW" card, overlapping by 1 * scaleX. The "tglW" card starts flipped because the world list is requested first. Every comment around this exists only to explain the crossing, and the tests call driver.tap(leaderboard.worldTab) to load friends. That is a trap for anyone who reads it.

The fix is to swap the names, not the objects. friendsTab should be the "tglF" card with the friends regions and FriendsTabListener, and worldTab the "tglW" card with the world regions and WorldTabListener. To keep the screen the same, I swap every use along with the names. worldTab is now measured from the right edge, and friendsTab sits to its left. friendsTab starts unflipped and worldTab flipped. The stage still adds the "tglF" card before the "tglW" card. The list top and the drag clamp now read friendsTab.f_2, which is the same object worldTab.f_2 pointed to before. Both tabs share one f_2 anyway. The field declarations are reordered to match. I could instead swap the constructor arguments and keep the old names, but that would move the wrong-way naming into the ids and regions, and the tests that look up cards by id would break. Renaming is the only option that leaves behaviour alone.

While I am here, I rename hud to loadingPopup, since it is a LoadingPopup and the comments already talk about "the loading popup". touchX holds the y of the touch-down, so it becomes touchY. The drag callback's third argument becomes pointer, like its sibling overloads. The explicit float casts go: screenSize[1] / 480.0f already promotes to float, and f_2 is used as a float throughout. In touchY - y the subtraction now happens in int before it is added to the float scrollStart. For screen-sized coordinates that gives the same value as subtracting two floats.

Other code has to follow. WorldTabListener and FriendsTabListener both reference leaderboard.hud and set the tabs' flipped fields. In each one, the tab it is attached to should become flipped and the other unflipped, with comments that name the tab each is attached to. Anything else that touches hud, worldTab or friendsTab probably needs a search before I finish. The pause handler's hud.background.c() becomes loadingPopup.background.c().

Edge cases are mostly about keeping semantics. The loadWorld and loadFriends error paths still call loadingPopup.a() in the same places. In loadFriends, a bad row still returns early without positioning the list or hiding the popup. The invite button is still placed only in the friends list. The caching checks on worldData and friendsData are untouched. Only the comments that mentioned hud.a() change wording.

The tests should pin the renamed meaning down. Tapping leaderboard.friendsTab must load the friends rows and show "inv". Tapping leaderboard.worldTab afterwards must reuse the cached worldData, and loadingPopup.parent must be null. The load-method test should still show loadingPopup detached after each path except the friends list with a bad row, where it stays attached. The drag test's top + 100 result should not move, which confirms the swapped tab reference did not change the list's top.